After the system recreates the audio widget screen, for example after a rotation or after the process is killed in the background, the audio list misbehaves. Opening search on a category tab binds the search view to a stale child list instead of the one on screen, so results are missing or wrong. Search on the audio list should work the same after a restore as it does on a fresh launch.

Today onSearchViewShown takes fragmentArrayList.get(position) and hands that child's adapter to the search view. fragmentArrayList is rebuilt in initializeTheViews with fresh AudioListChildFragment instances, one per category. After a restore, though, the child fragment manager has already recreated the earlier children. The ViewPager shows those restored children, not the new ones in fragmentArrayList. So the fragment we look up is one that was never attached and whose adapter is probably never filled. The fix is to ask the pager for its own page with adapter.instantiateItem(mViewPager, position). For an index that already has a fragment, this probably returns the one the fragment manager holds. That needs mViewPager and adapter to be final so the listener can capture them. A position of zero still needs at least one category, as before.

Other parts must match. Restored children need a public no-arg constructor. A restored child has no search view from its constructor, so when its search view is null it should take the parent's search_view. The activity should skip its first navigation when savedInstanceState is non-null so it does not stack duplicate fragments. A test should rotate the device, open search, and check that the search view uses the visible tab's adapter.